The billing lifecycle class no longer compiles against the current build, so the app, including the class home screen that receives it by injection, cannot be built or tested. It needs to compile again without changing what it logs or reports, so the class tab can be exercised in tests.

Two call sites in BillingClientLifecycle fail to compile. In the purchase loop, purchase.orderId goes straight into Logger.getInstance().d, but orderId is probably nullable in the billing library we build against, while the logger likely wants a non-null String. Converting it with toString() is the smallest fix. A null order id then logs as the text "null" instead of crashing or being skipped, which is fine for a debug line. I prefer that over a null check, because it keeps the log call unconditional.

Further down, setClassSubscription is called with named arguments isTrial, duration and days. Named arguments only work when Kotlin can see parameter names it accepts. ReportManager is probably Java, or its names differ, so I pass the three values by position. I still need to check that its parameter order really is trial flag, duration string, day count, or the values will land in the wrong slots without any error. A test should build the injected ClazzMainFragment, which gets BillingClientLifecycle, and load the class tab.